The fragment that lists nearby issues is still called NearbyIssuesFragment2. That name carries a leftover version suffix and says little about what the screen does. The class should get a clear, intention-revealing name for the local-issues screen. Every piece of code that reads its shared state should point at that name: the map view, the marker click handling, the filter checkboxes, the OK button and the refresh task. The app's behaviour must not change. This matters so the code stays readable and future readers are not left guessing whether some first version still exists.

Right now IssueMapFragment reaches into NearbyIssuesFragment2 for static state. It reads selectedCategories when it first shows markers and allIssues when it builds markers. It also checks selectedStatuses against each issue's lower-cased status text, and it reads and clears the static firstLoad flag, so only the first load animates the camera to zoom 12. Many other classes touch the same statics: the marker click listener, the category and status checkbox listeners, OkButtonListener and RefreshIssuesTask. The trouble is just the name. The "2" suffix says nothing, so I'm renaming the owning fragment to LocalIssuesFragment.

I'm doing a straight rename, not also moving this shared state into a holder object or passing it through the fragments. That would be tidier but would change behaviour and lifetimes, and I want this step to be purely mechanical. For that reason, every access stays static and keeps the same meaning. The firstLoad flag must still be flipped to false on the animated branch. The status filter must still lower-case the status text before calling contains.

Besides this file, every listener and the refresh task has to switch over, and probably the layout and navigation code that creates the fragment as well. That still needs a look, along with any string references such as fragment tags. Once the old class is gone, the compiler should flag any reference I miss. A quick check should confirm that filtering the map by category and status, and the first-load zoom, behave exactly as before.